Typing certain characters into the search box of the hatim reading screen, such as an unclosed bracket or a lone backslash, crashes the app while the query is still being typed. The search should tolerate any partial input and not crash, so users can keep typing normally.

In the text-changed handler of ReadHatimMainFragment, the raw editable text goes through turkishRegexOlustur and the result is passed straight to Pattern.compile. That helper probably builds the pattern without escaping regex metacharacters. So input like "(" or "[" produces an invalid pattern, Pattern.compile throws PatternSyntaxException, and nothing catches it inside the listener, so the app crashes. Every keystroke recompiles, which means even a half-typed query can trigger it.

I'll wrap the compile in a try/catch for PatternSyntaxException and return early, leaving the current results untouched until the text compiles again. Quoting the input would also prevent the crash, but it would drop whatever regex behaviour turkishRegexOlustur adds and change matching. Catching keeps existing behaviour for valid queries. A test should type "(" and "\" and check that there is no crash, then check that finishing a valid query still gives the same results as today.